The tip-with-button view ignores the click handler its layout attribute names. When a layout sets the tip's onClick attribute to a method name, tapping the button does nothing. For example, the start-weight tip's "change" button never reaches the screen's handler. Users see a button that looks live but has no effect. The attribute should behave like android:onClick: tapping the button runs the public method of that name on the hosting screen, passing the view. We also want a test that proves a tap reaches the named handler exactly once.

Today TipWithButtonView reads the onClickTipWithButton string from the typed array and calls toString() on it, so a missing attribute becomes the literal "null". It then sets onClick to a lambda that only evaluates that string and discards it. The value is read before a.recycle(), which is correct, but nothing ever resolves the name into a call. That is why the button is inert.

I want the semantics of android:onClick. The attribute names a public method on the hosting context that takes a View, and the lookup happens at tap time rather than at inflation. Doing it lazily inside the lambda keeps construction cheap, and it matches what layout authors already expect from the platform attribute. I use context.javaClass.getMethod(name, View::class.java) and invoke it on the context with the view itself. getMethod only finds public methods, which is the same rule android:onClick follows. When the attribute is absent I leave onClick at whatever default the view already has instead of installing a handler that throws. So the null check replaces the toString() call. One caveat: if the view is created with a wrapped context, the method has to live on that wrapper. That matches the platform's lookup rule as far as I'm concerned, but it's worth a look for any host that inflates through a themed wrapper.

The test should build the view directly with Robolectric.buildAttributeSet(), setting the button text and the handler name. It should host the view in a small ComponentActivity whose public onChangeStartWeight(View) counts taps. After launching through the app driver and clicking "CHANGE", the count should be exactly one. That pins both the name resolution and a single invocation per tap.